The test for the "基金开户" row of the 现金宝 menu taps the row by a hard-coded position (18). If the menu's rows are reordered or new ones are added, the test taps the wrong entry or fails for reasons unrelated to the behaviour it checks. The test should select the row by its visible label and confirm it opens the notice screen.

Right now the test finds the FundMenu_ListView in CashBaoMenu, lays it out through MainScreens.layout, and calls performItemClick(18). It then assumes whatever started next is a TipActivity and opens it through TradeScreens.open, using the intent from TradeScreens.started. Position 18 has no tie to the "基金开户" label, so any change to the menu order breaks the test or quietly exercises a different row. TradeScreens.started also filters by class, so a wrong row could make it fail with an unclear error rather than a clear mismatch.

I'll use TradeScreens.tapNumberedRow, passing the menu, the list id and the label "基金开户". I expect it to find the row by text and return the intent it launches; I still need to check its exact contract. Then I'll assert the intent's component class name is TipActivity, so a wrong target fails with a clear message, and open TipActivity from that intent. After this, MainScreens is no longer used in this test, so its import goes. The rest of the flow stays as it is: the confirm click, FundAccountMenu, and the single company 98 row.